The song picker shows wrong durations and can crash. Songs of an hour or longer lose their hours, so a track of 62 minutes 5 seconds reads "02:05". On devices whose time zone is not a whole-hour offset, such as India, the minutes are shifted as well. A song file that MediaStore still lists but that can no longer be opened, for example because it was deleted, makes the gallery crash while binding that row. Durations should read correctly everywhere, and a missing file should just show the default icon.

In SongAdapter, the duration is formatted with a bare SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so a zone with a half-hour offset such as Asia/Kolkata moves the minutes. The mm field also wraps at 60 minutes, so 3,725,000 ms comes out as "02:05". Separately, each bind creates a MediaMetadataRetriever and calls setDataSource(song.path) with nothing around it. A path that cannot be opened throws, and that exception goes up through onBindViewHolder. The retriever is also never released.

For the format, I pin the formatter's timeZone to UTC so no offset reaches it. I keep "mm:ss" for the minutes and seconds and, when timeMusic is at least 3,600,000 ms, put timeMusic / 3600000 and a colon in front. Under an hour the text stays "mm:ss" exactly as it is now, and from an hour up it becomes "1:02:05". I prefer this to a hand-built formatter because the short case does not change. For the art, I wrap setDataSource and getEmbeddedPicture in a try block that catches RuntimeException and returns null, so the existing fallback to the app icon applies. The release goes in a finally block so it runs on every bind. The doc comments get updated to match.

The test in PickerTest should pin both fixes. Durations should be 65,000 ms plus i × 3,660,000, giving "1:02:05", "01:05" and "2:03:05" after sorting by title. The activity is built with the default zone set to Asia/Kolkata and restored afterwards. Apple's path should be registered with ShadowMediaMetadataRetriever to throw IllegalArgumentException, so the list still renders and sorts correctly.